The response listeners in the declaration page, and elsewhere in the admin app, implement a listener interface with an unclear name, d.a.a.s.b_2, through a callback method called a. Readers cannot tell that these are network-response callbacks. They should use the standard Volley string-response listener, so the code is readable and fits the HTTP library.

Right now FranchiseeListResponseListener in the declaration page implements d.a.a.s.b_2<String> and overrides a(String response). On a response it closes the activity's progressDialog if it is showing, then parses the JSON to fill the franchisee spinner. The interface name and method name tell a reader nothing. Volley's own contract is Response.Listener<String> with onResponse(String), and the requests these listeners serve are probably Volley string requests. I'll import com.android.volley.Response, implement Response.Listener<String> and rename the override to onResponse. The dialog handling and the JSON parsing stay as they are. I'm importing Response rather than writing the fully qualified name inline, to match the sibling listeners in this package.

The same switch has to happen together in every listener that still uses b_2, such as StatusMessageResponseListener, DeclarationSearchResponseListener, TrackingResponseListener and the dashboard and warehouse listeners. Otherwise the places that create the requests will no longer type-check. Any code that calls a() directly still needs a look. A test should send a valid franchisee response to onResponse and check that the dialog is dismissed and the spinner adapter is filled.